The null checks in ChatRoomsBannerViewHolder call single-letter helpers (`Intrinsics.f`, `Intrinsics.e`) whose meaning is unclear. Other feed and utility classes do the same through an equally cryptic `ad3`. I want these checks to use the standard, clearly named Kotlin runtime null checks, the same way across the codebase. A reader should see at once whether a parameter or an expression result is being checked. Failure messages and behaviour should stay as they are.

Today the constructor checks `mParentAdepter`, `mFeedType` and `dataMap` with `Intrinsics.f`. It checks `binding.getRoot()` and `bindingData.container` with `Intrinsics.e`, and `onBind` checks `entity` with `Intrinsics.f`. Judging by the labels passed in, `f` guards parameters and `e` guards expression values. Nothing in the names says so. The import block next to `java.util.HashMap` has no `kotlin.jvm.internal.Intrinsics` import, so I need to check what `Intrinsics` currently resolves to in this file, if it resolves at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `checkNotNullParameter` covers the parameter checks and `checkNotNullExpressionValue` covers `view` and `container`. I keep the existing label strings, such as "binding.root" and "bindingData.container", so any error text stays the same. I considered keeping a local wrapper with short names instead. That would only move the unclear naming to a different place, so calling the runtime directly is the clearer choice. The check order and the `super(...)` call stay as they are. The `SwitchClickListener` wiring and the `Trace` section in `onBind` are untouched.

The same pattern, sometimes through `ad3`, appears in the suggested-ads adapter, the fingerprint signal, the URL parameter collector and several feed items. Those need the same treatment, including removing any now-unused `ad3` imports. A test should pin down that a null `entity` passed to `onBind` throws a NullPointerException naming "entity". It should also check that a null `dataMap` fails construction with a message naming "dataMap", while normal construction and binding still work.